The preferences screen no longer builds against the updated user repository and preference model, which renamed their parameters and fields. Beyond compiling, two behaviours are wrong. The "view" (group) preference records the selected group's display name, not its identifier, so it probably does not match how groups are identified elsewhere. A failed server update of a preference must count as a failure and must not update the local value as if it had succeeded.

Right now PreferenceViewModel builds UserRepository with a `region` argument. It constructs Preference with `type` and `propertyDataType`, and calls `updateUserPreference(preferences = ...)`. These names have to follow the renamed API: `configuration` for the repository, `applicationName` and `propertyType` for Preference, and `preferenceList` for the update call. The values passed stay the same: "digital-service", "text", the option type and value, and the user id. For the group option, oldValue and value come from `selectedGroup?.name`. Other code, such as the home screen building request details, keys on `selectedGroup?.id`. So I switch both fields to the id, and they still fall back to "" when there is no selection. I still need to confirm that the Option entries built from `attributes?.groups` use ids as their values. Otherwise the current selection won't match any option.

The update runs inside runCatching. If `updateUserPreference` reports failure through its returned result instead of throwing, the failure is ignored and the code goes on to update the local "uom" value. I call `getOrThrow()` on the result so a failure reaches runCatching's failure path. That keeps the existing error handling and avoids writing a second failure branch. A test should check that when the repository returns a failure, the local preference list keeps its old value. It should also check that the group option's value equals the selected group's id.